The home screen's banner keeps its auto-scroll thread alive for the whole life of the process. Leaving and destroying the screen does not end it, so every new home screen starts one more thread that never stops. Separately, if the crop app returns success but writes no picture, the avatar flow still tries to compress and upload a missing bitmap. I want the scroll thread to end when its screen is destroyed. I want a crop that produced nothing to upload nothing and not crash. Both need tests so they don't come back.

In MainActivity the banner is driven by an anonymous Runnable on a new Thread. It loops on while (true), posting currentPage through pageHandler whenever autoScroll is set. Nothing ever breaks that loop, and onDestroy does not touch it, so the thread outlives the activity and holds a reference to it. The avatar path has a similar gap. uploadAvatar builds a ByteArrayOutputStream and compresses bmp with no check. If the crop result's output file is missing, the decoded bitmap is probably null, and the compress call fails.

For the thread, I'll add a volatile boolean destroyed field that is set in onDestroy, and make the loop condition !destroyed. Volatile matters here because the flag is written on the main thread and read on the scroll thread. I considered reusing autoScroll, but it only pauses posting and the loop keeps running, so its meaning differs. Interrupting the thread would mean keeping a handle to it and dealing with InterruptedException inside the sleep, and a plain flag is smaller. The thread may still finish one more iteration after destroy and post one message to pageHandler. That is acceptable since the pager is only touched on the main thread. For the avatar, an early return in uploadAvatar when bmp is null covers every caller.

The tests go in HomeTest. For the banner, I build MainActivity with an ActivityController, wait until currentPage has moved past 0 so I know the thread is running, and count live threads that have a run frame from a MainActivity inner class. Then I pause, stop and destroy, and wait until that count has dropped by exactly one. Counting by stack frames is crude, but it needs no hook in production code.

For the crop, the existing avatar test deletes the file at EXTRA_OUTPUT and delivers RESULT_OK before writing the real PNG. The screen must survive that first result, and the later result must still set KEY_HEAD_IMAGE. Requiring the delete to succeed also confirms the path pointed at a real file.